The image-loading code carries redundant explicit casts: the Glide request builder is cast to a Bitmap request type, and the gallery image view is fetched as a plain View and then cast. These add compiler noise and hide the real types. The code should express those types directly, with behaviour unchanged.

In ImageLoadTask, the loading call wraps `builder.apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))` in a cast to `RequestBuilder<Bitmap>` before chaining `.diskCacheStrategy(DiskCacheStrategy.ALL).apply(options).into(...)`. `apply` on a RequestBuilder probably already returns the same builder type, so the cast adds nothing. The target is `findViewById<View>(ViewIds.galleryViewItemImg) as ZoomageView`, which casts by hand when the generic parameter can state the type. I'll drop the builder cast along with the now-unused RequestBuilder import, and ask for `findViewById<ZoomageView>` directly.

The same cleanup fits GalleryPagerAdapter and BannerPagerAdapter2, which use the same cast pattern on their image views. It also fits the data sources, where the JSONObject casts on the success callback value appear redundant. The disk cache settings, the RGB_565 format, centerCrop and the load target stay the same, so no behaviour should change. A build succeeding, with the gallery image still loading into the ZoomageView, is the main check.